When the team feed for a search comes back but cannot be parsed, the player search should not carry on as if it had found a similar player. It should show the same team-search error already shown for a failed request, for example "Errore durante la ricerca della squadra LAZIO". A broken feed should be reported as a broken feed.

The test already checks that searching "Rossi" in Milan shows "Errore durante la ricerca della squadra MILAN". A feed that answers but does not parse is a separate case, and it is not pinned down anywhere. The parsing step probably sits in the branch that runs when responseCode is 200. If the parse fails there, the code can likely fall through into the similar-player handling, which would tell the user something false. I want that branch to report a parse failure with the same team-error toast as a failed request, using the upper-cased team name. I don't want to add a new message for this case, because the user cannot act on it any differently.

The test should search "Rossi" in Lazio and assert the exact toast text. The test setup needs to serve an unparseable body for Lazio, and I still need to check that it does. I put this step before the two Roma searches so that the "Giocatore già presente" check that follows is not affected.